When the geo-position lookup returns an empty JSON array, the response handler crashes with an IndexOutOfBoundsException before the status code and header are recorded. An empty match should end the request as an ordinary error, and no follow-up request should be chained.

Right now the handler turns the response into a list of WJPCommonLocalGSon, builds a WeatherInfo and passes gsonList.get(0) straight to WJPParser.getGeoPosition. When the service finds no location, the list is empty and get(0) throws. The exception is raised before setStatusCode and setHeader run, so the helper never records the HTTP outcome, and the caller gets a crash instead of a result it can handle.

I'll only call getGeoPosition, and then setResult, when the list has something in it. Status code and header are always set afterwards. If nothing is found the result stays unset, and the comment says this makes the request end as an error with no follow-up chained. I still need to check how AbsWJPRequestHelper reads an unset result to be sure of that. I'm leaving the result unset on purpose. Passing an empty WeatherInfo would probably look like a success and start a chained request using a blank location. A test should feed in "[]" and assert there is no exception, the status code and header are kept, no result is set, and a non-empty array still gets parsed as before.